The triggers fragment on the canvas screen is written against lifecycle and accessor names that are unclear: single letters like h(), i(), d() and s(), plus an odd activity type. It also uses an old typeface helper from a utils package. Against the standard support Fragment API, its overrides probably will not bind and its calls will not resolve. The root test, the EventBus registration and the silent-save switch then stop working. The fragment should use the standard Fragment lifecycle and context API and the current typeface helper. Its behaviour must stay as it is.

Today the fragment reads its context through h() and its activity through i(), typed as android.support.v4.app.aa. It overrides d(Bundle) to register with EventBus and start the root test, and s() to unregister. It styles the silent-save switch with TypefaceUtils.getTypeface. From their use, these names probably mean getContext(), getActivity(), onActivityCreated and onDestroy. The same renaming runs through the sibling canvas fragments (images, crop, image details), so it makes sense to handle this file the same way.

I map each name to its standard counterpart and change nothing else. h() becomes getContext() in every PrefUtils call and in the typeface call. i() becomes getActivity(), and the local is typed as FragmentActivity. d() becomes onActivityCreated, and s() becomes onDestroy. Each keeps its super call in the same place. I could wrap the lookups in a private helper, but a direct mapping keeps this file in line with its siblings and easy to check. The typeface now comes from the helper in ab.galtarex.util. I need to confirm that its primary(Context) returns the same face that the old getTypeface did.

The edge cases stay as they are. The isRegistered guard still prevents a double registration. The null-activity branch still logs "activity is null" and skips the root test. The silent-save listener is still attached after setChecked, so the initial state is not written back. The defaults stay false for PREF_SAVE_SILENTLY and true for PREF_TEST_FOR_ROOT. onEventMainThread still stores PREF_IS_DEV_ROOTED and clears PREF_TEST_FOR_ROOT. One thing changes in timing: registration now happens in onActivityCreated but unregistering happens in onDestroy, which is not an exact pair. That was already true if d and s meant these callbacks. The comment in onDestroy still refers to d(). I should reword it so it names onActivityCreated.

For tests, I want to pin down three things. First, a fresh install runs the root test exactly once and then clears the flag. Second, recreating the fragment does not throw on EventBus registration, and destroying it unregisters. Third, the silent-save switch reflects the stored preference on first display. Other callers of the old typeface helper still need a look before that helper can go.